The adapters cast the result of the view holder's getView to concrete widget types (RecyclerView, ImageView, EditText) before using it. These casts are redundant and bring in imports that exist only to support them. The adapter code should be cleaner, with the unneeded casts and imports gone.

In CreateOrderAdapter's item binding, I pass `(RecyclerView) helper.getView(R.id.commodity)` to `bindToRecyclerView`. The RecyclerView import exists only for that cast. Other adapters have the same pattern. ShowHallAdapter does it for its nested adapter. Several adapters cast `(ImageView)` before calling `ImageLoader.cornerWith` or `headWith`, and ShoppingCarCommodityAdapter casts `(EditText)` before assigning to an EditText local. Since `getView` is written as returning whatever type the call site needs, the compiler can infer the target type from the parameter or the variable. That makes the cast redundant and the IDE flags it. I could suppress the warnings instead, but dropping the casts is simpler and removes the dead imports.

Behaviour doesn't change. The same view is fetched, and a wrong view type would still fail at runtime, just at the cast the compiler inserts at the call site. In CreateOrderAdapter only the RecyclerView import goes. The EditText and TextWatcher imports stay because they are still used. In ShoppingCarCommodityAdapter the `(TextWatcher) count.getTag()` cast has to remain, because getTag returns Object. No new test is needed. A successful compile and the existing list screens rendering as before are enough.